The menu-items holder for post details exposes its list through `getMenuItems()` as a raw `List`, so Kotlin callers such as the post details menu fragment get untyped elements. They have to cast or work around the missing element type before prepending the translate item or handing the list to the menu builder. The accessor should declare that it returns a list of `MenuItem2`, so callers get a typed list without casts.

Right now `MENU_ITEMS` is already declared as `List<BaseOptionsFragment.MenuItem2>` and built from six factory-created entries: share, copy link, pin, unpin, edit and delete. The public `getMenuItems()` accessor returns it as a raw `List`, and its doc comment admits that callers see the elements without a type parameter. The list itself is fine. The accessor's signature just throws away the element type, so Kotlin code reading it gets a platform raw type instead of `List<MenuItem2>`.

The fix I want is only to give the getter the same generic type as the field and to drop the doc comment that describes the raw return. I'm not wrapping or copying the list; it still returns the same `MENU_ITEMS` instance. The fragment is being moved to property-style access (`menuBuilder`, `itemClickListener`) and to `createWithTitle` for the translate item. Those are separate API moves, but the code that puts translate at index 0 ahead of the defaults benefits from a typed list. A test should check that `getMenuItems()` yields the six default items in order, and that with a translation language present the translate item comes first. When `canBeTranslated` is false or the language is null, the default list should come back unchanged.